Many view-model actions call two helpers with unclear names, gh5.D and gh5.T, to decide whether text is empty and to clean it up. Their comments describe the rules only in terms of those names. So it is hard to see what the search, lot-scanner, invoice-list and number-series actions actually do with user input. I want those calls, and the comments about them, to use the usual Kotlin text operations for "is blank" and "trim". Behaviour must stay exactly the same, so the validation and query rules can be read and reviewed directly.

Today ActionInvoker4 routes all of its text checks through gh5.D and gh5.T. The paging branch sends the query as null when gh5.D accepts it. The lot-scanner branch passes labelText through gh5.T and keeps only items whose id is non-null and not matched by gh5.D. The scan and invoice-list branches read their code or query through gh5.T and skip the launch if the result is empty. The number-series form measures prefix against 40 and suffix against 20 after gh5.T, checks nextNumber with gh5.D before parsing, and trims prefix and suffix again when it builds the update or create request.

The trouble is only how the code reads. Judging by how the calls are used and what the comments say, gh5.D is a blank test and gh5.T is a trim that returns a CharSequence, which is then turned into a String with toString(). I still need to confirm that both really behave that way before I swap them. The comments ("a query that gh5.D accepts", "lengths are measured after gh5.T") hide the rule they are meant to explain.

I will call StringsKt.isBlank and StringsKt.trim directly and keep the trailing toString(), so each expression keeps its type. I will not add a project-local wrapper with a friendlier name. The standard names already say what they do, and this file already uses StringsKt.toIntOrNull, so the class is probably imported already. Every comment that mentions gh5.D or gh5.T gets the new name too, so the explanation matches the call.

The edge cases are about keeping the same results. A whitespace-only query must still become null, and a whitespace-only lot id must still be filtered out. A label that is only spaces must still trim to empty and be sent as null. The nextNumber checks must keep their order: blank gives "Next number is required", text that does not parse such as "abc" gives the whole-number message, and "0" gives the lower-bound message. The later toIntOrNull on the trimmed value must still be null whenever parsing failed. The length checks must still use trimmed text, so a 41-character prefix fails and 40 passes, even with spaces around it. Equal-to-series comparisons must also still use the trimmed prefix and suffix.

The same helpers appear elsewhere and need the same treatment in the same pass. ActionInvoker validates displayName, sends blank email, phone and gstin as null, and pages its lists with gh5.D. PaymentTermFormContent parses the days field through gh5.T. NumberSeriesUi builds its preview from trimmed text. ActionLambda4 falls back to "PCS" for a blank unit. QuoteListViewModel has no StringsKt import yet, so that file needs one. After that I will search for any remaining gh5.D or gh5.T references, including in comments.

Tests should pin the behaviour so the rename is shown to change nothing. A blank or whitespace query should give a null search and page + 1. Items with null or blank ids should be excluded, and the rest should keep their order. A spaced label should be trimmed, and a whitespace-only label should become null. The prefix and suffix limits should apply after trimming. The three nextNumber messages should keep their order, and " 5 " should still parse to 5 for the create request.